The app's shared constants lack several values that the rest of the code needs. The push click handler already checks a notification's type against named article-notification types, but those names are not defined, so the code does not build. Article flags, the editable post type, the subscription group type and the user's in_type also appear only as bare numbers. I want all of these defined once, with the right values, so the push routing builds and sends article notifications to the article and every other type to the group.

The Mi push receiver reads notify_type from pushInfo.getAps() and compares it with AppConstants.NOTIFY_ARTICLE_NEW, NOTIFY_ARTICLE_COMMENT, NOTIFY_COMMENT_REPLY and seven more. A match opens ArticleActivity; anything else opens GroupDetailActivity. None of these names exists in AppConstants, so that branch cannot compile. notify_type is a string, so the constants have to be strings for equals() to match. I pick the values from the two message lists. The interact list uses types 0, 2, 3, 4, 5, 9, 11, 12 and 13, which open the article. Type 16 appears in neither list, and I also treat it as an article type. The notice list uses 1, 6 to 8, 10 and 14, 15, 17 to 20, which stay with the group. Where I know the interact text for a type, I name the constant after it.

Other code probably compares against bare numbers, so I also add named values. is_manager, is_chosen, pin and is_collect use 1 for yes; ArticleActivity compares is_manager with 1. The editor can only edit content_type 2, the type PublishActivity sends. group_type 2 is a subscription group, created with company_type 2, which has the 4:3 cover. in_type 0 means a plain account and in_type 4 means a restricted user. Each of these call sites still needs a look to switch it to the named value. I declare them public static and not final, like NOTICE_STATUS_READ above them, to keep the class consistent.

A test should check that each of the ten article types opens the article and that notice types such as "1" or "20" open the group. It should also cover a payload with no aps, which routes nowhere once the main activity exists.